After deleting an appointment in the agenda, the "Desfazer" (undo) snackbar disappears after ten seconds, so anyone who looks away for a moment loses the chance to restore it. The undo offer should stay on screen until it is used or replaced by a newer notice. Plain notices should still time out as before.

Right now `MessageHost.show` always posts a delayed `dismiss(notice)`. The delay is 10000 ms when the notice carries an undo and 4000 ms otherwise. So a deletion's undo silently expires, and after that the deleted appointment cannot be brought back from the snackbar. I want undo notices to have no timer at all. They should go away only when the undo button is pressed or when a later `show` replaces `current`. I could just raise the ten-second figure, but any timeout still loses the undo for someone slow, so I'm dropping the timer for that case only and leaving the 4000 ms path for plain notices untouched. The header comment describing the durations has to be updated to match.

In `AgendaTest`, the deletion-undo scenario currently taps "Confirmado" and then "Desfazer" at once, which never exercises the timeout. I'll split those taps. Between them I'll advance the main looper by eleven seconds, past the old ten-second limit, and then check that undo still restores the deleted appointment and keeps the status changed since. This test would fail under the current timing.